The home screen's note repository runs its loading without being tied to the screen's view model, so that work can outlive the screen. Notes should load within the view model's lifetime. The view model should also drop the leftover permission-request channel now that recording uses other fields, and new empty notes should be created with updated arguments.

Today DocumentViewModel builds annotationRepo as NoteRepository(application) with no scope. Its loading is therefore not bound to the view model and is probably not cancelled when the view model clears. I will pass ViewModelScopes.getViewModelScope(this) as a second constructor argument rather than having the repository make its own scope. That way cancellation follows onCleared, and it fits how the other requests here are owned by the view model. NoteRepository's constructor has to accept the scope, and every other place that builds a NoteRepository needs a look. Because the field initializer runs during construction, I need to check that getViewModelScope is usable at that point.

RecordingController no longer parks its request in currentRequest and offers on commandBus. It now uses pendingTask and eventChannel, so commandBus has no users and I remove it. Anything still collecting from commandBus needs checking. createAnnotation will pass an empty author instead of annotationRepo.getAuthor(), and 14 in place of 10. What that last argument means is unclear to me, so a test should pin down the kind, text, author and that openNote receives the new note's id.